Toast calls are spread across the ErrorHandler utility, which mixes plain toasts with error handling and has several overlapping entry points (showToast, showError, showMessage, nested ToastUtil). Callers that only want to show a message should use one clear toast helper instead. That keeps error handling meant only for real failures.

In AuthVerifyFragment, the success path calls ErrorHandler.showToast with a string resource, and the error observer calls ErrorHandler.showError with it.message!!. Both only show text. ErrorHandler is being narrowed to a single showError that takes a Throwable and chooses between the server message, a network hint and a generic error. The old string-based showError will no longer fit. So this fragment should call ToastUtil.show for both the resource id and the message string, and its import changes from ErrorHandler to ToastUtil.

I could pass the Throwable to the new ErrorHandler.showError instead. But the current behaviour shows the message as-is, so a plain toast keeps it unchanged. The `!!` stays, and as the comment says it still throws if the error has no message. The other call sites across the app move the same way. A test should check that the success and error toasts show the same text as before and that removeSelf still runs after each.